The trie's first-match search only reports a word when its path ends at a node with no children. If both "飞机" and "飞机场" are stored, input like "飞机x" finds nothing from that position, even though "飞机" is a stored word. The search should return the longest stored word that starts at each offset, including words that are prefixes of longer ones. The debug key list should also not be null before it is first used.

Right now `searchFirst` builds an item only when `m.sonMap == null`. Any other path that fails to go deeper returns null, so the `isLeaf` flag is ignored. A stored word that is also the prefix of a longer word can never be matched unless the longer word follows in the input. `matchFirst` then moves on to the next start offset and skips a real match. I keep the existing order: try the children first and take a deeper result if one comes back. Only when every child path fails and the current node has `isLeaf` set do I return the current string. That gives longest-match-first behaviour without a separate pass that records the last leaf seen.

There is a catch. The buffer gets a character appended before each recursive call, and when that call returns null the character is still there. So `sb.toString()` at the leaf would hold extra characters, and `index - item.str.length()` would be wrong. I trim the buffer by one after each failed child. The empty trie still returns "" at once. I also initialise `debugKeys` at its declaration, since its field initialiser is currently empty and it is probably null when first used. Tests should cover: "飞机x" returning "飞机" with the right start index, "飞机场" still winning when present, and the empty-trie case.